In the sign-in screen, a few local variable names say the wrong thing. The field in the forgot-password dialog holds an email address but is named as if it held a password. The two bitmaps decoded from the downloaded image data are just numbered, so it is not clear which is the profile picture and which is the dog pin. Readers can easily mix these up when they maintain the reset flow or the image-saving step. Rename them so each name matches what the variable holds. Nothing the app does should change.

In onPasswordForgotClicked, the dialog builds an EditText called passwordEt. Its hint is R.string.account_email and its input type is the email-address variation. The positive button checks that same text for emptiness and runs it through Validator.isEmailValid. It then passes it to useCasePassword.requestNewPassword. So the field only ever holds an email address, and the name passwordEt says otherwise. That is a trap when the same method is also about passwords. Further down, inside the emitter block, two bitmaps are decoded with Glide from imageSchema.getProfil() and imageSchema.getDogpin(). They are saved as "_profile.png" under "profile_pictures" and "_dog_pin.png" under "dog_pin_pictures". Their names, bitmap and bitmap2, tell you nothing about which is which.

I'm renaming passwordEt to mailEt, bitmap to profileBitmap, and bitmap2 to pinBitmap. These are the smallest names that match how each value is used. I could instead pull the decode-and-save steps into a helper that takes the payload, file suffix and directory. The duplication invites that. But it would change the structure around the comment about submit().get() blocking and failures reaching onError. That goes beyond a naming cleanup, so I'm leaving the structure alone. The comment above the validation check stays as it is, since it describes behaviour and not names.

Every variable involved is a local. passwordEt is captured by the anonymous DialogInterface.OnClickListener, so every use inside onClick has to be renamed too: the emptiness check, the isEmailValid call and the requestNewPassword argument. Otherwise the code won't compile. The Glide chains, ImageSaver calls, file names and directory names keep their exact values. Nothing outside these methods can refer to the old names, so no other file needs touching. I should still search this file for any other stray passwordEt or bitmap2 reference.

Since the behaviour is meant to be identical, no new test is really needed beyond a clean compile. A regression check would confirm two things. An empty or malformed address still shows toast_error_login_email_not_valid and sends no request. A valid address still reaches requestNewPassword unchanged. The two images should still land under their existing file names and directories.